The generic test helpers live in ChatFixtures, but the notification tests use them too, along with other tests. These helpers read a database path, build a plain host activity, sign in as a named account, share a text post, and collect the rows or texts of a view. Tests that have nothing to do with chat depend on a chat fixture class for basic plumbing, and any new test class would have to reach into it or copy the code. Move these general helpers into the shared test set-up class so every test can use them. ChatFixtures should keep only what is chat-specific: accounts, users, posts and opening screens.

Right now ChatFixtures carries several kinds of helper. Some read the database: `value(path)` fetches a reference through `get()` and waits for the task. Others are view helpers: `rows(list)`, and `texts(view)`, which gathers the TextView strings under a view. It also provides `host()`, which builds a bare Robolectric Activity, plus `signIn(name)`, `signOut`, and `share(txt)`, which uploads a text post. The private EMAILS map records the e-mail of the newest account under each name, and signIn looks it up there. ChatTest and NotificationTest call all of these through ChatFixtures, and they already use TestApp for `await` and `prefs()`.

None of these helpers is about chat. The class comment even says it also serves "reading screens and the database", which shows the class has grown past its name. TestApp is already the shared set-up that every test uses, so that is where the general helpers belong. This matters more if another fixture class, perhaps one for people or profiles, needs to sign in by name. That class would need the same e-mail lookup, so EMAILS has to move with signIn and become visible at package level rather than stay private to ChatFixtures.

I am choosing to move the helpers outright, not keep thin forwarding methods in ChatFixtures. Two names for the same thing would only blur which class owns it. I am also changing `signIn` and `share` to take the host activity as a parameter instead of building one inside. That way a caller that already holds a host can pass it in, and the helper no longer depends on ChatFixtures' private state. At the call sites in this test I simply pass `TestApp.host()`.

ChatFixtures keeps `account`, `user`, `post`, `open`, `follow` and `row`. `account` still signs up and stays signed in. It now calls `TestApp.host()` and `TestApp.signOut`, and stores the e-mail in `TestApp.EMAILS`. Its imports shrink to match. TestApp gains the imports for views, RecyclerView, Task, DataSnapshot, DatabaseReference, ShadowDialog and ShadowLooper. It also gains a `value(DatabaseReference)` overload, plus small `idle` and `pass` looper helpers that other tests can use.

The behaviour has to stay identical. `value` must still return null for a missing path, because the chat tests assert null after reading Unread and `rd` entries. signIn must still sign out first through `removeDefaults`, clear `seenUsersInSession`, and fail loudly if the credentials are rejected. Once EMAILS is shared across fixture classes, a name reused in another class overwrites the earlier entry. That is the same "newest account wins" rule ChatFixtures already applies within itself, and NotificationTest avoids relying on it for Anna by appending a run counter to Anna's name. `share` must still return the counter id only after the upload callback fires.

In ChatTest the change is mechanical: each ChatFixtures call to value, host, rows, texts, signIn and share becomes a TestApp call, and NotificationTest changes the same way. The tests themselves are the check here. The inbox ordering, the paging, the new-chat search, the push round trip, and the removed-post dialog should all behave exactly as before. If any of them changes outcome, the move altered behaviour. I still need to look for other test classes that call the moved ChatFixtures methods.